In ExchangeCenterActivity, the private method that updates the header from a withdrawal's apply status is named unitTest. That name is misleading: it reads like test code, not like part of the screen's behaviour. Rename it so the name says what it does, with no change in behaviour. TiquCashActivity has a method with the same misleading name, and it should be renamed to match.

Right now ExchangeCenterActivity has a private method called unitTest(OutMoneyVO info). The Javadoc says it checks whether a withdrawal is in progress, and the comment says a null info, or a SUCCESS or empty status, leaves the header alone. It is called from the request callback when the error code is 200, with resp.getData() passed straight in. The problem is only the name. It hides what the method does and invites someone to delete it as test scaffolding. I'm going with showApplyStatus, because the method reacts to the apply status and is only called to update the display.

This is a pure rename, and the body stays as it is. The method is private, so the only caller to check in this class is the one in the case 200 branch. The comment beside that call names the method too, so it has to be updated along with it. TiquCashActivity has the same private unitTest with the same call pattern, so I rename it there as well. The two screens then use one name, and anyone searching for either method finds both. There's no new behaviour to test. What matters is that it still compiles, and that a 200 response with a null data still returns early.